The event bus wrapper's public method names say the opposite of what the methods do. `subscribe` posts an event, `unsubscribe` posts a sticky event, `isSubscribed` removes a sticky event, and `registerAppSubscribers` clears the app's sticky events. Call sites read as nonsense, and a reader can easily remove a sticky event while thinking they are only checking registration. The wrapper should expose names that match its behaviour, with no change in what each call does.

Inside `EventBusManager`, each misnamed method delegates straight to the underlying bus. `subscribe` calls `post`. `unsubscribe` calls `postSticky`. `isSubscribed` returns the result of `removeStickyEvent`. `registerAppSubscribers` removes the `StickyMessageEvent` and `StickyStateEvent` sticky types. The parameters are all named `subscriber` even though they are events. The comments above the methods already describe the real behaviour, so the only problem is the names. I rename them to `post`, `postSticky`, `removeStickyEvent` and `clearStickyEvents`, matching the bus API they wrap, and rename the parameters to `event`. I keep the wrapper rather than calling the bus directly from callers, because it is the project's single entry point. I don't add deprecated aliases under the old names: they would keep the misleading vocabulary alive, and every caller is in this codebase.

These are static calls, so every caller has to be updated along with the rename. That covers the map activities, `SavedSearchFragment`, `ContactEditFragment`, `VowAccountFragment`, `ChatService`, `DeviceInfo`, `RequestInfoView`, `BaseApplication` (written in Kotlin) and the tests. I'll search for any remaining uses. Behaviour must stay identical, so the tests only switch to the new names and keep their assertions. A plain post is not seen after `unregister`. A sticky event reaches a later `ensureRegistered`, and calling it twice still delivers it once. The first `removeStickyEvent` returns true and a second returns false. After `clearStickyEvents`, a `StickyStateEvent` is no longer delivered.